Two racing bugs need fixing. Shutting down McQueen's engine sound calls stop after release, which can fail on an already released player. Also, when opponent1 brakes down to the speed floor, it freezes in place. It should keep driving at the floor speed.

In the engine sound shutdown, the null-guarded block turns looping off, then calls release on mc_queen_engine_sound, then stop. Calling stop on a released player is probably invalid and may throw or log an error. Stop has to come before release. I keep the null check and the setLooping call as they are.

In the opponent1 braking code, the floor check tests whether opponent1_speed_inc minus 0.7 falls below 1. If so, it resets the speed to 1 and calls setIgnoreUpdate(true), so the car stops updating and stalls on the track. The wanted behaviour is to clamp the speed and keep updating, so that branch should pass false. Both branches then do the same thing. I leave the structure alone rather than merge the branches, to keep the change small. I also fix the comment so it no longer says opponent1 stops updating. A test should check that opponent1 keeps moving after a hard brake and that engine sound cleanup runs without error.